The countdown-day editor and the menstrual settings screen each carry their own copy of the same date-button behaviour. Each shows a labelled date formatted as year/month/day in Chinese and opens a date picker on tap that writes the chosen day back and refreshes the label. The copies are identical apart from the label and which Calendar they update, so any fix or format change has to be made twice and can drift. I want this behaviour in one shared place, with both screens looking and acting exactly as they do now.

Right now AddEditCountdownDayActivity keeps a `target` Calendar and a lateinit `dateButton` as fields. In onCreate it looks the button up, seeds `target` from the old CountdownDay's targetDate when one is passed in, calls a private `showDate()`, and attaches a click listener. That listener opens a DatePickerDialog primed with the calendar's year, month and day, sets the picked values, and calls `showDate()` again. `showDate()` sets the button text to "目标日期：" followed by the date formatted as "yyyy年MM月dd日". MenstrualSettingsActivity does the same thing with `start` and "经期开始：". The only reason these are fields at all is that `showDate()` is a separate method that needs to reach them.

I'll add a small `DateButtonUtils` object in the utils package with a `bind(button, date, label)` function. It holds the show logic in a local lambda, calls it once, and sets the picker listener, using `button.context` in place of the activity. I prefer a helper to a custom Button subclass because a subclass would mean changing layouts, and I want both screens' XML left as it is. Once the helper handles the refresh, each activity only needs a local Calendar inside onCreate and no stored button reference. The fields, the `showDate()` method and the imports for DatePickerDialog, SimpleDateFormat and Locale all go away. The Calendar import stays because the activity still creates the Calendar.

Order matters here. `bind` renders the text right away, so it has to run after the calendar is seeded from the old record. In this activity that means after `target.timeInMillis = old.targetDate`, and likewise for `start` in the menstrual screen. The save handler must read the same Calendar instance that `bind` mutates, so I pass the local in and don't copy it. `date.set(y, m, d)` keeps the time-of-day fields exactly as before, so stored millis behave the same way they did.

A test should confirm the initial label text for a new countdown and for an edited one. It should also check that picking a date updates both the label and the value that gets saved, and that the menstrual screen keeps its own label.